When notification permission tracking is asked to trigger a sync, the sync that follows does not reliably carry the new `moe_push_opted` state. The existing test hides this: it only checks that some "device" request went out. I want the tests to prove that the report sent by the requested sync contains the permission. I also want them to prove that the permission is not stored while data tracking is opted out, so a user's opt-out is respected.

Today `trackNotificationPermissionState` submits the API handler's queued work on `ThreadUtils.defaultExecutor()`, and then queues the sync on the instance's task runner. Those two run on separate threads, so the sync can run before the attribute work has gone through. The test then passes only because some "device" request appears, which says nothing about the permission being in the sync. I will run the submit on `sdkInstance.taskHandler` when `shouldTriggerSync` is set, so it is ordered ahead of the sync queued there. When no sync is asked for, it stays on the default executor, so callers that don't sync keep the current path.

The test changes to match. It asserts the stored value only after `Sdk.idle()`, since the storing probably now lands on the task runner too. It checks that a "report" request body contains `moe_push_opted`, not just that a "device" call happened. The second half still polls for "true" with `shouldIgnoreCachedValue`. The new test disables data tracking through `ComplianceHelper`, then asks for tracking with both cache-ignore and sync on. It expects the stored attribute to be empty. Whether the tracking path actually consults the tracking opt-out needs a look. `CoreController.canTrack` being made non-private suggests it is meant to be reused for that check.